When the portal protocol list is empty, the startup consent step only calls the grant callback for app code "088". For every other app the start silently stalls. Also, the protocol dialog text uses the title entry where the opening sentence belongs. Both should behave correctly for all apps.

Today, when the protocol list is empty, DJDialogUtil skips the dialog. It calls grant.onGrant() only if the app code resource equals "088" and grant is non-null. For any other app code nothing is called back, so whatever waits on the grant never moves on. With no protocol there is nothing to consent to, so the callback should fire for every app. I drop the app-code check and keep the null check on grant. I prefer that to adding more app codes to the condition. A later comment still claims grant is never called when the list is empty; I should reread that path to see whether it needs the same treatment.

Separately, the dialog text is built by reading "PORTAL_PROTOCOL_DIALOG_TEXT_TITLE" from CachePortalProtocolData into appNameStart. That entry is the title, so the title ends up as the start of the body. The key should be "PORTAL_PROTOCOL_DIALOG_TEXT_PART_START". The fallback to R.string.portal_protocol_parts_start when the value is null stays as it is. Tests should cover two things: an empty list with a non-"088" app code still calls onGrant, and a cached part-start value appears at the start of the dialog text.